Logging in the app uses two different method names for plain debug traces: some call sites use `Logger.d` and others use `Logger.log`. The other levels are mixed too, with `error`/`e`, `warn`/`w` and `info`/`i` all in use. Every call site should use one name per level, with debug traces written as `Logger.debug`. That makes the code easier to read, makes it easier to find all calls of a given level, and keeps each level behaving the same way across the app.

In the recorder's message handler, several events are traced with `Logger.d`: camera ready (20005), reaching the minimum record time (20006), camera init (20008) and import done (20012). Completion of stop-recording (1000001) goes through `Logger.log` instead. All five are the same kind of developer trace, tagged with `FFmpegRecorderActivity.TAG`. Nothing in how they are used explains why one of them gets a different name.

I'll move all five onto `Logger.debug` and leave the message text and arguments exactly as they are. I could keep `d` and `log` as aliases, but then both spellings would stay in use and the mix would creep back. I also considered moving everything to `d`, but the rest of the codebase is settling on `debug` for this level and short names (`e`, `w`, `i`) for the others. One caveat needs checking: if `Logger.log` currently logs at a different level or under different gating than `d`, the stop-recording line may change visibility in release builds. I'll confirm that in the logger before treating this as a pure rename.

The same change has to reach every other caller: `RecordTimerTask`, the QQ login callbacks, `AppUtils`, `MusicTemplateManager`, `PushMsgReceiver` and the competition detail views for debug. The error, warn and info callers move to `e`, `w` and `i`. The main check is that the project compiles with no remaining uses of the old names. A search for `Logger.d(`, `Logger.log(`, `Logger.error(`, `Logger.warn(` and `Logger.info(` should come back empty. Log output for the handler's events should look the same apart from any level difference found above.